In the store screen, the field that remembers which grid cell was tapped, and that the sell button reads, is called `count`. The name suggests a total rather than a position, which makes the sell logic misleading. It should be renamed so its meaning is clear, with selling behaving exactly as before.

In the sell handler, the `typeID` sent to the server comes from `goods.get(count)`. The comment above the grid's `setOnItemClickListener` says `count` is the index the sell button uses. So `count` holds the position of the highlighted cell, not a number of anything, and anyone reading the sell code could easily misread it. I'm renaming it to `itemIndex`, which says what it is. This is a pure rename. I'm not restructuring anything, such as passing the position directly, because the field really is shared state between the click listener and the sell button.

All references live in this file. Besides the sell call and the comment, the field declaration and the assignment inside `onItemClick` also need renaming, along with any other spot that reads it. I'll let the compiler catch anything I miss. How the field behaves when nothing has been selected yet stays as it is. A quick check should confirm that tapping a cell and pressing sell still sends that item's `typeID`.